The onboarding screens pass a callback named for "loading" (loadingCallback, onLoadingChanged), but it really controls whether screenshots are allowed. The name misleads readers, as do comments describing a loading flag. Rename the callback and its comments so they say what it actually controls, with no change in behaviour.

Today ImportWalletContent takes loadingCallback and calls it with true on every composition. Its comment says this "sets loading (screenshot guard off)". The nav host and the other content classes call the same callback onLoadingChanged. In every place, the Boolean decides whether the screenshot guard is lifted: true allows screenshots, false keeps the phrase, verify and backup screens guarded. BackupChoiceContent's comment talks about clearing a loading flag, which hides what it does. I could just reword the comments, but the parameter name would still say "loading", so I'm renaming it to onScreenshotsAllowed everywhere it appears.

The change covers the parameter in ImportWalletContent, CreateWalletContent, BackupChoiceContent and PelsaRexNavHost, plus their comments. Whoever passes the lambda into PelsaRexNavHost probably needs updating too. I'm leaving the values and the timing alone: import still calls it on each composition, and the carousel and enter-mnemonic screens still call it inside a LaunchedEffect. Any test should check that the import screen still reports true, and that the verify and backup screens still report false.